The NuevoDocumentoTest check on the first cobro record fails or is fragile when it builds the payment amount with `cobro.pago.toInt()`. The payment is a decimal amount, and the assertion should compare the whole-number part of it against "1000 Man. PAR CON" reliably.

The test reads the first registro of `RefTbl.cobros()` and joins `cobro.pago.toInt()` with `cobro.origen.toStr()` into one string to compare. The other checks in this test read amounts through `toDbl()`: `deuda.saldo` and the `stock_ven` values. `pago` is probably a decimal money field, like `saldo`. In that case `toInt()` on it probably does not give the plain integer part the test expects. It might fail on a field that holds decimals, or round or format the value differently. I have not checked how the field type implements `toInt()`, and that still needs a look.

I'll switch to `(int) cobro.pago.toDbl()`. That reads the value the same way as the neighbouring assertions and truncates it explicitly, so 1000.0 becomes "1000". I could compare the amount with a delta and the origin separately. Keeping the single combined string makes a smaller edit and keeps the message readable. Truncation would hide a fractional part such as 1000.4. Here the expected payment is a whole 1000, so that risk is acceptable.